The adapter that lists regional case figures names its data after the wrong concept. Its list is called `nations` and each row's item is called `country`, but every element is a `RegionWithWilayatStat`, and the name and counts shown come from that region. Anyone reading or changing the binding code is misled into thinking they are dealing with countries. The names should say "region" so the code matches what it shows. What the adapter displays, how the language choice picks a name, and what happens on a row click must all stay exactly as they are.

Right now `NationListAdapter` keeps a public final `ArrayList<RegionWithWilayatStat>` named `nations`, filled from a constructor parameter of the same name. `onBindViewHolder` takes the element at the bound position into a local called `country`. It then sets the name view from `getRegionName()` or `getRegionNameNls()`, depending on whether the stored "LANGUAGE_SELECTED" value equals "en". The infected, death, recovered and currently-sick counts are set the same way in both branches. The local is also passed to `NationItemClickListener`. `getItemCount` returns `nations.size()`. The data is plainly regions, so "nations" and "country" are simply wrong names.

I'll rename the field and constructor parameter to `regions` and the local to `region`, and leave every behaviour alone. I'm keeping the class name `NationListAdapter` and the listener and view holder names. Renaming those would touch other files and layouts and make the change much larger than a naming cleanup needs. The same goes for the odd quirks in the binding: the duplicated count-setting in both branches and the missing fallback when the Nls name is empty. I'm not fixing those here, so the rename stays easy to review. The related cleanups elsewhere, such as the `inflter` typo, the `getLanguage2` name and the fragment variable names, follow the same rename-only approach.

The real risk is `nations`, because it is a public field. `NationItemClickListener` receives the adapter itself, so it may read `adapter.nations`. Other callers, such as the fragment that builds this adapter, might also touch the list directly. Before finishing I need to search the project for `.nations` on this adapter and update each one, or the build breaks. Constructor callers are unaffected, since only the parameter name changes. The local `region` doesn't clash with anything else in the method.

A compile alone doesn't prove behaviour is unchanged, so a test should check that. It should build the adapter with a few `RegionWithWilayatStat` entries and confirm that `getItemCount` matches the list size. It should bind a position under "en" and confirm the English region name and the four counts. It should bind again under another language and confirm the Nls name with the same counts. It should also confirm that clicking a row hands the matching region to the click listener.